The investment confirmation screen misbehaves in a few edge cases, and some of them crash it. Typing only a decimal point into the amount field crashes it. A month-plan product whose name has no "-" crashes when its title is built. Tapping validation or "invest all" before the account balance has loaded crashes. Cancelling a red packet with an empty amount leaves the actual-payment field blank. "Invest all" also fills in the personal maximum even when the remaining plan amount is smaller. The screen should handle each of these gracefully and show sensible values.

The amount field's text watcher checks that the input is not empty and does not start with "0". Then it feeds the text straight into new BigDecimal for formatting. A lone "." passes both checks, and BigDecimal rejects it with a NumberFormatException. I want that case to show "0.00" in mActuallyPay before the general branch runs. An explicit check for "." is the narrowest fix. Catching the exception would also work, but it would hide other bad input that I would rather see fail. The title code for month-sent products splits monthSent.getName() on "-" and reads split[1]. The comment says the name must contain a "-", but the data does not guarantee it, and a name without one throws an index error. I fall back to an empty string when there is only one part, and I reword the comment so it no longer claims a rule that is not enforced.

textOnFous and the "invest all" click handler both read moneyInfo. The existing comments say it must already be loaded, but a quick tap can beat the network response. In both places I call getMyMoney() to request it again, then stop. In textOnFous that means returning false, so validation counts as failed. In the click handler it means breaking out of the case. I place the guard in textOnFous before the svi checks, so nothing reads the missing data. The user may have to tap again once the data arrives. Queuing the action for later would need more state than this screen has, so I accept that cost. I should check whether getMyMoney shows a loading dialog or makes duplicate requests on repeated taps. I can only infer that from its name for now.

In the red-packet dialog's onButtonSure, mActuallyPay is copied from mMoney. If mMoney is empty, the payment line goes blank, so I show "0.00" when the trimmed text is empty. I use Utils.isStringNull, the same check the watcher already uses.

The "invest all" logic has a real logic error. In the else branch it compares step.getRemAccount() against mostMoney, but both outcomes set step.getUserMostTender(). The old comment even says "both branches set the personal maximum." When the remaining amount is lower, the field should get getRemAccount(), so that the smaller of the two limits wins, and I update the comment to match. I should also confirm that getRemAccount returns a value formatted well enough for the field. Elsewhere in this file the remaining amount is rounded before it is shown.

Tests should cover several cases. Typing "." shows "0.00" and does not crash. A month-sent name without "-" still renders a title. Calling textOnFous with moneyInfo null returns false and triggers a fetch. "Invest all" with moneyInfo null does nothing except the fetch. Confirming the red-packet dialog with an empty amount shows "0.00". When the remaining account is below the personal maximum, "invest all" fills in the remaining account, and otherwise it fills in the personal maximum.